The rate-app prompt in the base activity's showRateDialog relies on an unexplained `-1` to decide which button means "rate now", and it casts `this` to `Context` for no reason. Readers can't tell what the check means without recalling Android's dialog constants. Make the rating callback read clearly while keeping the behavior the same: only the positive button marks the app rated and opens the store page.

Right now showRateDialog builds the prompt with `AppRate.with((Context) this)` and, in the click listener, compares `which == -1` before calling PrefsHelper.setRateApp and opening the Play Store URL. The value -1 is what DialogInterface.BUTTON_POSITIVE holds, so comparing against that constant expresses the intent without changing what happens. I need to import DialogInterface for that. The `(Context)` cast adds nothing because the activity already is a Context, so I can drop it as long as AppRate.with still resolves to the same overload. That needs a compile check. Any other button, neutral or negative, still leaves the app unrated so it can be asked again later. I'll reword the comment to talk about the positive button instead of the raw number.

This matches the cleanup in the sibling activities, which swap `4` for KeyEvent.KEYCODE_BACK and rename opaque parameters. A test would check that only the positive button sets the rated flag and opens the store page, and that the other buttons do neither.